The screen shown after a new OTP is activated should go back once the current 30-second time step runs out. Today its elapsed callback hangs off an unrelated, unclearly named event-store listener. It should be driven by a proper period countdown, so the navigation follows the OTP period.

Right now LogEventDroppedBuilder holds a NewOtpActivatedFragment and implements EventStoreModule_SchemaVersionFactory.Listener. Its onEvent(long) ignores the value and calls NewOtpActivatedFragment.navigateBack(fragment). The behaviour is fine, but the interface it hooks into has nothing to do with the OTP time step, so no clear timer can invoke it. VirtualOTP is getting a remainingCount() that computes the seconds left in the 30-second step from Factory.currentTimeSlot(). That probably feeds a countdown in app.PeriodCountdown.

I'll switch the class to implement PeriodCountdown.ElapsedListener and rename onEvent to onElapsed. The body stays the same, so each elapsed call still navigates back regardless of the long value. I'd rather not keep the old listener and adapt it, because that keeps the misleading link to the event store. The fragment and whatever builds the countdown still need a look, to confirm they register this listener and nothing else still expects onEvent. A test should check that an elapsed callback with any value navigates the fragment back.